The account/licence screen's login and payment helpers reference Toast and withContext by their fully qualified names throughout, and one branch crams three statements onto a single line with semicolons. This makes these small UI helpers noisy and harder to read than the rest of the package. I'd like them tidied into normal idiomatic Kotlin style, with no change to what the user sees.

In onLoginClick, every Toast call is written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG or LENGTH_SHORT. The IO hop is spelled kotlinx.coroutines.withContext, even though Dispatchers and launch are already imported at the top. The sibling helper runGatewayPayment has the same fully qualified Toast calls. It also sets activeStep to "PENDING" and calls renderStepTabs and renderActiveStep on one semicolon-joined line. Nothing here is wrong at runtime. It is only inconsistent and cluttered, so the fix is purely cosmetic.

I'll import android.widget.Toast in both files and import withContext in the login file. runGatewayPayment already imports it. Then I'll shorten the call sites and split the semicolon line into three statements so it reads like the matching PLANS branch in login. I'm deliberately not pulling the Toast calls into a shared helper. That would be a bigger change than a readability pass needs.

Behaviour must stay identical. That means the same messages, the same durations, the same order of clearing isBusy or isPayStartInFlight before rendering, and the same step transitions. There is no new logic to pin down in a test. A compile check and a quick manual pass through login and TID submission should be enough to confirm that nothing shifted.